The screen tests repeat the same test steps in several classes. DocumentBrowserTest and UsbBrowserTest each have their own copy of the code that picks an options-menu item. Each also has its own helper, under a different name, that takes the latest dialog and types a name into it. MainSlidingFragmentTest does that typing inline. These copies can drift apart, and any fix has to be made in every class. The shared steps should live in one place next to the other common screen-test steps, so every test drives menus and name dialogs the same way.

Right now the private `menu(int id)` in DocumentBrowserTest builds a `MenuBuilder` on the activity. It runs `onCreatePanelMenu` and `onPreparePanel` for `Window.FEATURE_OPTIONS_PANEL`, selects `menu.findItem(id)` through `onMenuItemSelected`, then idles. UsbBrowserTest has the same body line for line. The name-dialog step exists as `named` in one class and `dialogWithName` in the other. Each version casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, finds `R.id.textInputName` and sets its text. MainSlidingFragmentTest writes those same two lines inline. Nothing is wrong with how any copy behaves. The problem is that the code is copied.

TestScreens already holds the shared steps (starting MainActivity, idling the looper, the storage root, tabs, the USB stick), so it is the natural home. I'll add a static menu helper that takes the `Activity` and the id and calls TestScreens' own `idle()`. I'll also add a static helper that returns the latest dialog with the name typed in. Taking a plain `Activity` keeps the helper usable from any test. The hook methods it calls are declared on `Activity`, so the body doesn't change. I considered a shared base class for the browser tests instead. A static helper fits better, because TestScreens is already a final utility class that the tests call into.

Each class keeps a thin private `menu(int)` that passes its own `activity` to the helper, so the call sites stay short. The name helpers go away, and their callers call the shared one directly. Callers that also fill `R.id.textInputExt` keep doing that themselves, since only some dialogs have that field. The UsbBrowserTest rename check reads the prefilled name from the dialog before typing over it, and that read stays as it is. After the move, `Window` and `MenuBuilder` imports leave both browser tests, and `TextInputLayout` leaves MainSlidingFragmentTest. TestScreens gains `Activity`, `Window`, `AlertDialog`, `MenuBuilder`, `TextInputLayout` and `ShadowDialog`. I still need to check whether any other test class has its own copy of these steps.

No new test is needed. What matters is that the existing create-folder, create-file and rename tests, and the menu-driven tests, still pass after the move. That shows the shared helpers act exactly like the copies they replace.